A playlist rules test waits for the start's background check, but it only waits for the AsyncTask pool to show no active tasks. Queued tasks and results still pending on the main looper can slip past, so the test can race. Tests need one full wait that covers all three.

In AppTest's teardown, before the server stops, the code already waits properly. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls Host.await until the active count is zero, the queue is empty, and the main looper shadow is idle. PlaylistRulesTest has its own weaker version of this wait, mid-test, which checks only getActiveCount. A task that is still queued, or a finished task whose onPostExecute has not yet run on the main looper, would pass that check. The download request count the test asserts on could then change after the check.

I don't want to copy the full condition into the subclass. Instead I'll move the teardown's wait into a protected static awaitBackgroundTasks on AppTest. Teardown will call it, and so will the playlist test. PlaylistRulesTest then no longer needs its AsyncTask and ThreadPoolExecutor imports. The test itself should keep pinning down the point that the request count is zero after addToDefaultPlaylist. With the stronger wait, that check becomes stable.